PlayerListener and several other classes reach straight into the fields of data types such as RssItem, NowPlayingInfo, LibraryGame, AppInfo and folder records. Those fields should be treated as private state behind accessors. Callers should read values only through the types' getters, so the models can hide their fields without breaking any call site.

In PlayerListener, the media-item transition handler reads item.id and item.feedUrl to set trackKeyFlow and viewModel.sessionFlow. It also reads item.id to look up a saved position in savedPositions. The artwork logic reads trackInfo.imageUrl directly. All of this depends on the model's fields being visible, which means those classes cannot make their state private. The fix is to switch every read to getId(), getFeedUrl() and getImageUrl().

The getters probably just return the fields, so behaviour should not change. The null check on the item, the zero-or-less handling of the saved position and the empty-URL check all stay as they are. The same field-to-getter switch is needed in DispatchLambda, SessionCallback, MediaControllerCallback, MappingFunction, SearchResultMapper, LibraryContentLambda and the RSS tile lambda. It covers key, packageName, id, feedUrl, title, imageUrl and appPackageNames. Any remaining direct field use elsewhere still needs a search. One test should check that a media-item transition still publishes the item's id and feedUrl and restores a positive saved position. Another should check that an empty image URL still counts as no artwork.